The Songs tab fragment is written against short, unclear names for its lifecycle, host and loader hooks: single-letter callbacks, an `ic.a` callback interface, `lc` loaders and an activity type `cb`. This makes it hard to read and maintain. The other tab fragments (albums, artists, playlists) are moving to the standard androidx fragment and loader APIs, and the Songs tab should do the same.

Behaviour must not change:
- Songs still load through loader id 2 and reload when the sort order changes.
- The count still shows with ASCII digits.
- Play-all and multi-pick still log their events.
- The native ad view is still destroyed when the view goes away.

Today `SongFragment` implements `ic.a` and does its setup in `l(Bundle)`. That setup creates the linear layout manager and the song adapter, moves the native ad view into the adapter header, adds a spacing decoration through `mRvSong.a(...)`, and registers the scan callback. It then starts the loader with `ic.a(this).a(2, null, this)`. `a(int, Bundle)` builds a `SongLoader` from `e()`. `a(lc, Object)` writes the count with `Locale.US` and hands the list to the adapter, and `a(lc)` does nothing. The three sort handlers store a new order and call `ic.a(this).b(2, null, this)`. `X()` destroys the ad view before calling super.

The trouble is that none of these names explain themselves. From how they are used, `ic.a(this)` gives the loader manager, with `a` initialising and `b` restarting. `e()` returns the host activity, `k()` a context, `l` runs once the view exists, and `X` is view teardown. The sibling fragments already implement `LoaderManager.LoaderCallbacks` by name and are switching their imports to androidx, so this fragment is the odd one out.

I'll map each of these one-to-one onto its androidx name:
- `l` → `onActivityCreated`
- `a(int, Bundle)` → `onCreateLoader`
- `a(lc, Object)` → `onLoadFinished`
- `a(lc)` → `onLoaderReset`
- `X` → `onDestroyView`
- `e()` → `getActivity()`
- `k()` → `getContext()`
- the two-argument `a(Intent, null)` → `startActivity(intent, null)`
- `mRvSong.a` → `addItemDecoration`
- `cb` → `FragmentActivity`

For the loader manager I'll call `LoaderManager.getInstance(this)` at each use, with `initLoader` at setup and `restartLoader` in the sort handlers, rather than caching it in a field. That keeps each site as direct as the current code. I'll keep the raw `Loader` parameter and the cast in `onLoadFinished` so the callback's shape doesn't change. The comment about id 2 gets reworded to say the sort handlers restart it with `restartLoader`.

The ordering matters and must stay as it is. The loader still starts last in `onActivityCreated`, after the adapter exists, because results can arrive at once. The shared id 2 is what lets a sort change replace the running load instead of starting a second one. `playAll` still checks `instanceof MusicPlayerHost`, which also covers a null activity if the fragment is detached. The analytics event is logged in every case. `onDestroyView` still destroys the ad before calling super.

Other code has to line up:
- `SongFragment_ViewBinding` calls `target.e()` when it builds the sort dialog and reads the sort order, so it moves to `getActivity()`.
- `AlbumFragment`, `ArtistFragment` and `PlaylistFragment` switch in the same way.
- `BaseFragment` has to expose the androidx lifecycle methods. It probably needs to extend the androidx `Fragment`, which still needs a look.
- `SongLoader` extends `su`, and it must be an androidx `Loader` for `onCreateLoader` to compile. I should check that.
- Anything else still calling the old short names on these fragments will break, and the build will flag it.

A test should pin down the following:
- After the fragment starts, loader 2 delivers the songs, the adapter shows them below the ad header, and the count reads "(N)" with ASCII digits under a non-Latin-digit locale.
- Each sort selection saves its order and restarts loader 2, so the list reloads in the new order.
- Destroying the view destroys the ad view.
- Play-all under an activity that is not a `MusicPlayerHost` still logs "play_all".
- Multi-pick starts `ManageNormalSongActivity`.